The codebase imports JSON and logging classes from several different packages: json.JsonObject, lib.json.core.JsonObject and app.json.JsonObject, plus Logger from app.logging, app.tools, core.log and others. Objects passed between classes (for example the data inside a Response) therefore don't line up with the casts that read them. Every file, including the date-time utility, should use one JSON library and one logger.

DateTimeUtils currently imports app.logging.Logger and json.JsonObject. buildNextPageUrl takes a JsonObject and reads "domain" from it. The time-zone code casts response.getData() to JsonObject before reading "typeOfLoginEnvironment" and "CRMTimeZone". CalendarManager creates user details with lib.json.core.JsonObject and LoginFacade uses json.JsonObject, so one class can build a JSON type that another class's cast doesn't expect. The comment beside the cast already says that a ClassCastException is caught and turned into an empty string, which would hide this mismatch. I am standardising on org.json.JSONObject, since the other files are moving to it, and on app.util.Logger. Writing adapters between the old types would keep the split alive, so I'm not doing that.

In this file the change is mechanical: swap the imports, change the parameter type of buildNextPageUrl, fix the cast, and update the comment that names the type. Callers that pass a JSON object to buildNextPageUrl need checking so they use JSONObject. I also need to check whether anything else in DateTimeUtils catches exceptions specific to the old library. A test should build a Response whose data is an org.json.JSONObject with "typeOfLoginEnvironment" set, and confirm that the time-zone path no longer returns an empty string.